The app is moving to Hilt, but BackpackModule and the other Dagger modules say nothing about which component they belong to. Hilt does not pick them up without that, so their bindings never reach the graph. Each module should be installed application-wide so injection keeps working after the migration.

BackpackModule is a plain abstract Dagger @Module. It uses @Binds to map the backpack use case interfaces, and the deprecated BackpackService, to their implementations. Under Hilt, a module with no @InstallIn is not aggregated into any generated component. The build either fails the check for modules missing @InstallIn, or those bindings go missing and the consumers fail to inject. The same applies to the player, search, settings, premium, network, audio, theme and other modules.

I am installing each one in SingletonComponent. These bindings were probably wired into a single app-level component before, and @Singleton providers in modules like ThemeModule and AudioModule need a component scoped to @Singleton. Installing any narrower component would change lifetimes or break those scopes. Any hand-written component that still lists these modules needs a look, because it should be retired so the bindings are not declared twice. A test should confirm the Hilt graph compiles and that an injected AddToBackpackUseCase and BackpackService resolve.